The favourites action handler still calls the old single-letter accessors on the GraphQL mutation response: `e()`, `d()` and `f()`. It also reads favourite state through `personalInfo().favourite()` on the event, recording and VOD detail fragments. The regenerated GraphQL model exposes these under descriptive names, so the handler no longer matches the model and needs updating. The remove-from-favourites flow must behave exactly as before against the new model.

Right now the subscribe callback checks `response.e()` to decide whether the mutation failed. On failure it throws a `GraphQLMutationExceptions` built from `response.d()` and the simple class name of `response.f()`. Otherwise it turns autoplay back on and logs success. The favourite check switches on the detail item type. For `EVENT_DETAILS` and `VOD_ASSET_TYPE` it null-guards `personalInfo()` before reading `favourite()`. For `RECORDING_DETAILS` it dereferences it with no guard. For any other type it returns false.

The regenerated model renames these members. The response now offers `hasErrors()`, `errors()` and `operation()`. Each fragment has its own personal-info getter: `getPersonalEventInfo()`, `getPersonalRecordingInfo()` and `getPersonalVODInfo()`, each exposing `isFavourited()`. I will only swap the names and keep every branch as it is. That means keeping the null guards on the event and VOD paths and the unguarded recording path, so no behaviour drifts under a rename.

The sibling handlers are being moved to the same model at the same time, so the whole set stays consistent. Some of them use `personalRecordingInfo()` rather than a `get…` form, so I still need to check which accessor style the recording fragment really generates.

A test should cover three things. First, a response with errors still goes to the error callback and leaves autoplay untouched. Second, a successful response sets autoplay. Third, event and VOD items with null personal info report not-favourite.